The Unity host example drives the notification, stats and in-app purchase plug-ins the way a game would, but it never touches the social plug-in. Facebook login, posting and requests, app-event logging, Google app invites (including an invitation carried by an install-referrer broadcast) and the Play Games reconnect after a resolved sign-in problem therefore go unexercised. The example should walk through these the way a game uses them. That includes a token left by the game's older login flow and a restart that goes through the activity lifecycle forwards. It gives integrators a working reference and gives the social tests a host to build on.

Today the host example's run sets up an activity and calls notifications, stats and inAppPurchase in turn, then clears UnityPlayer.currentActivity. None of these steps reaches the social plug-in. Games call ASocial's lifecycle forwards (Init, onStart, onResume, onSaveInstanceState, onActivityResult, onStop), construct FacebookImpl through Unity with a platform environment and a FacebookCallbacks object, and wire app invites through UnityAppInvites. So I want a social step in the same run, placed before currentActivity is cleared, because the environment hands the plug-ins that activity.

The Unity side has to supply two things. The first is an ASocialPlatformEnvironment, which I can write as a lambda returning UnityPlayer.currentActivity. The second is a FacebookCallbacks. That interface has ten methods, and a hand-written class would just repeat printing ten times. I'd rather build a java.lang.reflect.Proxy that prints the method name and its arguments. I'm not using a mocking library here because this is a host example, not a test. I make the proxy factory public static because the new Facebook test wants the same printing callbacks.

The Facebook part should follow a realistic path. First I put an "access_token" into the ASocial.SHAREDPREF_NAME preferences, as the older login flow did, and then init a FacebookImpl. After that I print the session state, the app id, the token and whether publish_actions is granted. Posting without publish permission should start an authorization screen rather than post, so I read the next started activity. A request should show a dialog, so I idle and check ShadowDialog. logAppActivate and logAppDeactivate probably do their work off the main thread, so I sleep briefly and then idle the looper.

Next comes the restart path. A second FacebookImpl is initialised, and since FacebookGlu keeps whichever instance init set last, ASocial's forwards should reach the new one. I save instance state into a Bundle and read pendingPublishReauthorization with a default of true, so that a written false is visible. I then forward a cancelled result for FACEBOOK_AUTHORIZE_ACTIVITY_RESULT_CODE_1, log out, log in, and report which login screen starts.

For app invites, the install-referrer broadcast has to be sent with the package set, and it has to go out before invites.init. That way ReferrerReceiver has already stored the invitation id, along with the opened-from-Play-Store flag, by the time init runs. show should start an activity for result. I take its request code and rebroadcast a RESULT_OK result that carries two invitation ids, and then unregister. For Play Games I call ASocial.onStop, then forward RC_RESOLVE with RESULT_OK, which should make PlayGameServicesGlu connect again, and then stop once more. I also drop the google.destroy() call in the purchase step, which probably keeps that store alive as a running game would. I still need to check that its receivers don't react to the activity results and broadcasts the social step sends.

The companion SocialTest should pin down each of these behaviours on its own. It needs to reset the static state between cases: the active Session, the SDK's cached staticContext, ASocial.mSavedInstanceState and ReferrerReceiver.invitationId. The cases should cover the stored token being picked up, a post without permission routing to the authorization screen, the saved-state flag, a received referral being reported, the invitation ids reaching the callbacks, and RC_RESOLVE reconnecting the Play Games client.